Opening the message list can show duplicated rows. Both initData and onResume ask for page 1, and the second answer gets treated as a later page, so it is appended instead of replacing the list. Each answer should be handled as the page it was requested for, so page 1 shows once.

Right now the success handler decides whether to clear the list by checking `mIndex == 1`, and then does `mIndex++`. That field is shared. When two requests for page 1 are in flight at once, which happens because initData and onResume both refresh, the first success moves `mIndex` to 2. The second success then sees 2, skips the clear, and appends page 1 a second time. It also pushes the index on to 3, so a later load would skip a page. The fix is to capture `mIndex` into a final local `page` before sending the request. The callback then clears when `page == 1` and sets `mIndex = page + 1`, so that answer sets where paging goes next. That handles it better than a loading guard, which would drop the onResume refresh after a sign-in change.

MessageDrawerActivity uses the same pattern and needs the same treatment. A test should open the message screen and confirm the list holds page 1 exactly once, 10 rows, with the unread count reset to 0.